In the screen for choosing a friend to send a photo to, reloading the contact list shows every contact even when the user has typed filter text. The visible list then disagrees with the search box. After a reload, the list should still reflect the current filter text.

When the contacts finish loading, the posted Runnable calls contactAdapter.setContacts(contacts), switches between haveFriendContainer and noFriendView based on getCount(), and sets filtering to false. The comment there says this shows the full list even with filter text present, so any text left in filterEdit no longer matches what is listed. I want the filter to apply to the fresh contacts without copying the filtering logic into this callback. Setting filterEdit's text to its own current value probably fires the existing text-change listener, which runs the filter again and sets the filtering flag. After that I move the cursor to the end with setSelection(filterEdit.length()), because resetting the text would otherwise reset it.

Calling the filter method directly would also work. But routing through the listener keeps one code path, and I still need to check that the listener really fires when the text is unchanged. The visibility check runs before the filter, so it counts the full list. With empty text, the full list should stay. A test should load contacts while filter text is present and confirm that only matching contacts appear, that the cursor sits at the end, and that filtering is set.